The search results list miscounts its rows in the modes that show ads: the total comes out larger than the results plus their ad slots, so the list runs past the real entries. In the unfiltered mode, a "no matches" row from an earlier query stays on screen after the user types new text. The surrounding search screen also needs to ask the adapter two things: whether a search is still running, and whether a chosen category should fix the search mode whatever the user types. The adapter should also use the app's standard generated resources like the rest of the code.

Right now the adapter works out its size from two parts: the result rows, `resultSource.size()`, and the ad rows. In the non-category branches the ad part is `2 * adCountBefore(resultSource.size())`, and the same doubling shows up again further down, where the count is built and then `count += adCount`. Each ad takes one row and `getView` builds one ad view for each slot (view type 4). So doubling the slot count reports rows that map to no result and no ad. I expect that is where the stray rows at the end of the list, and the mismatched positions, come from. The fix is to use `adCountBefore(...)` once in both places. I'm keeping both sites the same on purpose, because if one is corrected and the other isn't, the position-to-index mapping and the reported count drift apart again.

The lingering "no matches" row comes from `updateSearch`. It only clears `noResults` inside the `wordSearch != null` branch. The unfiltered mode has no word search to run, so a stale `noResults` stays set and view type 5 keeps rendering. I'll reset the flag at the top of `updateSearch` so any new text clears it, whatever the mode. The reset inside the branch becomes redundant but harmless, and I'd rather leave it than change that branch's flow. One case to watch: if the unfiltered mode ever needs to show "no matches" for the new text, something else has to set the flag again afterward. As far as I can tell, nothing here does that for the unfiltered path.

The search fragment now extends `SearchFragmentListener`, and its `getAdapterOrNull` returns `SearchFragmentListener.MenuAdapter`. So the adapter's base class has to move from `MenuList.MenuAdapter` to `SearchFragmentListener.MenuAdapter`. Otherwise the fragment's `instanceof SearchResultsAdapter` check and the cast in its new `setDictionary` won't line up. I still need to confirm that the nested `MenuAdapter` there keeps the `getView` behaviour the result rows depend on through `super.getView`.

The host wants two small queries. The first is a status: 1 while a search is under way, -1 otherwise. "Under way" means either the search helper has a pending search or the word search reports that it is searching. Both are null-checked, because either one can be absent depending on the mode. I'm using plain ints rather than an enum because the caller side seems to expect that convention, which is probably worth checking. The second is a mode override. A chosen category, meaning `getFilterText()` is non-null, pins mode 2 so typing doesn't switch away from the category search. Null leaves the choice to the text. One thing I notice: an empty but non-null filter text would still force mode 2. I should check whether any caller sets an empty string rather than null when it clears the category.

Resource lookups move from the `AppResources` indirection to `R`: the layouts for no-matches, searching and the two headers, the `listAdHeight` dimension, and the `icon` and `text` ids. The other classes are switching the same way, and the names match one to one, so behaviour shouldn't change. I need to make sure the `R` import is present in this file, and that each of these names exists under `R` in the viewer package.

For tests, I'd fix the count in the ad-bearing modes to exactly `resultSource.size() + adCountBefore(resultSource.size())`, in both places that compute it. I'd check that no position past the last ad or result yields an empty row. I'd show that after a "no matches" state in unfiltered mode, a new `updateSearch` call removes the type-5 row. The status should read 1 with a pending helper search or an active word search, and -1 when neither is present. The mode override should give 2 when filter text is set and null when it isn't.